The Properties tab shows nothing but its title, so a host cannot see, add or change the properties in a group from there. It should list one card per property of the group, with an add button that opens the property form for a new property. Each card needs an Edit action that opens that form. Tapping a card should open the property's calendar dialog, which explains the portals' calendar link and offers an .ics export of its bookings. Deleting a property should also remove its bookings. Until this works, property management is missing from the app.

The new ObjectsTab drives its LazyColumn through ListDataBinder in mode 0. It passes the group's HouseData, a state for the property whose calendar dialog is open, the context, and a state for the property being edited. Today the mode-0 constructor takes a PropertyUnit, and the content lambda casts data back to PropertyUnit. The screen works with HouseData everywhere, and so does ReportGenerator, so I change the constructor parameter and the cast to HouseData. Mode 0 still reads the properties list from that object. The tab can then hand over its data directly.

The item wiring in mode 0 also needs updating. The key lambda becomes ItemKeyContent, still built from a KeySelector(3) and the list. The content-type lambda becomes IndexLambda over the list. The per-item content becomes CleaningListContent, which receives the list, the value state, the context and the onReady holder kept in launcher. That name is unclear for property cards, so I still need to check that it renders a card with Edit and tap actions bound to those two states. I keep the empty-list path as it is: an empty properties list adds the emptyState content first, and b0 still runs with size 0. A group with no properties therefore shows the empty state and not an empty column.

The other mode, the reminders toggle, keeps its order. It sets the value, stores "przyp" in prefs, and then reschedules with the context. The rescheduling call moves to BookingReminders.scheduleReminders, probably because the old scheduler entry point no longer exists in that form. That needs a look. The POST_NOTIFICATIONS request still happens only when the toggle is turned on and SDK_INT is at least 33.

A test should cover four things:
- An empty group shows the empty state.
- One card appears per property.
- Tapping a card sets the calendar state, and Edit sets the editing state.
- Toggling reminders persists "przyp", reschedules, and requests permission only on API 33 and above.